In BuildInfo.equals, the result flag is a local named just `b`. It is set and tested at every level of a twelve-field nested comparison, and the comment above the method refers to it by that letter. That makes a long and already hard-to-follow method harder to read and review. KeyedRecord.equals has the same problem with a flag named `a`. The flag should carry a name that says what it means, in both the code and its comments. Equality results for every input must stay exactly as they are today.

BuildInfo.equals starts by handling the same-reference, null and different-class cases. It then compares twelve fields in a fixed order: appVariant, appVersion, brand, builtBy, buildNumber, buildTime, cameraId, deviceId, manufacturer, model, os, platform. Each comparison writes true or false into a local `b`. The next field is checked only inside the else branch of an `if (!b)` test, so the method goes deeper only while every earlier field matched. The single return at the end hands back `b`. The logic is sound, but the one-letter name tells a reader nothing, and it turns up dozens of times across twelve levels of nesting. The comments that explain the scheme also have to say "b" to describe it.

What I want is a rename, nothing more. I am calling the flag `equal`, because it holds whether the two objects are equal as far as the check has gone. I am updating the two comments that mention it: the one above the method and the one before the first `!b` test. Both now say "equal", and I am rewrapping them to keep the line length. KeyedRecord.equals gets the same treatment. Its `a` becomes `equal`, and its comment about the fifth field's result flowing through the flag to the final return is updated to match. Using one name in both classes means a reader meets the same idea under the same word.

The structure invites a larger rewrite. I could replace the nested if/else chains with early returns, as KeyedRecord partly does already, or with a single chain of Objects.equals calls. I am not doing either here. A pure rename can be checked by eye, because every line keeps its control flow and only the identifier changes. A restructure of a method this size would need its own careful review of the null handling, the buildNumber primitive comparison, and the order of checks. For the same reason I am leaving the odd indentation of some assignment lines and stray closing braces as it is. Fixing whitespace in the same pass would blur which lines actually changed meaning, and none of them do.

There are a few things to check before renaming. BuildInfo and KeyedRecord may have a field or method named `equal`. A field would be shadowed by the local inside equals, so it still needs a look, although nothing in the method refers to such a member. I also have to catch every occurrence, including the redundant `equal = false` inside each `!equal` branch and the final `return equal`. A missed `b` would simply fail to compile, so the compiler backs up my review. The comments about buildNumber's Integer.MIN_VALUE missing marker and Joda DateTime zone-sensitive equality stay word for word, since they describe behaviour that does not change.

hashCode is untouched, and so is every other method. Nothing outside equals can see a local variable, so no caller is affected.

Tests should confirm that behaviour is identical rather than exercise anything new. For both classes they should cover:
- an instance equals itself;
- an instance is unequal to null and to an object of another class;
- two instances with all fields equal compare equal;
- instances differing in any single field compare unequal, with one case per field in BuildInfo so the deepest branch, platform, is reached;
- null against null is equal, and null against non-null is unequal.

For BuildInfo I would also pin two more cases. Two instances whose buildNumber is Integer.MIN_VALUE are equal. Two buildTime values at the same instant in different zones are not equal.